The config class names its static host constant AMS0_SERVER. That name is unclear and does not say what the constant holds, which is the static-content base URL used to build the staging and live config URLs. The asset list parsing also sets ASSET_LIST to null just before it assigns a new list, which serves no purpose. I want both tidied so the code reads plainly, with no change in behaviour.

At the moment WeltarenConfig keeps the static-content base in AMS0_SERVER, next to CDN_SERVER. CONFIG_STAGING_URL and CONFIG_LIVE_URL are built from it, with Weltaren.getVersionNumber() in the path, once when the class loads. The name tells a reader nothing, so I'll rename it STATIC_SERVER to match its host role and sit alongside CDN_SERVER, and update both concatenations. The field is private, so the rename stays inside this class. I should still search the project for any reflective or string use of the old name, though that seems unlikely. The URL values themselves do not change.

In the config parsing, ASSET_LIST = null is followed straight away by ASSET_LIST = new ArrayList<String>(). The null assignment never gets a chance to be seen, because the next line replaces it at once, and a missing key would throw at getJSONArray before either line. I'll drop the null line and keep the comment saying entries from an earlier load are not kept.

This is part of a wider cleanup of similar leftovers in the other classes. A test can pin down that the staging and live config URLs keep the same text, and that a second load replaces the earlier asset entries rather than adding to them.